When a notification carries a blank actionCode (empty or whitespace) alongside a valid targetType, tapping it only marks it read and never navigates. Whitespace-only or empty action codes should be treated as missing, so the tap falls back to targetType and the user lands where the notification points.

In NotificationsScreen, after marking an item read succeeds, the tap handler picks a target with `item.actionCode ?: item.targetType` and calls onAction only if that target is not null or blank. The elvis operator only falls back on null. So an empty or whitespace actionCode wins over a perfectly good targetType, then fails the isNullOrBlank check, and nothing happens. The comment says actionCode wins over targetType and does not yet promise that a blank actionCode counts as absent. I'll filter actionCode with `takeIf { it.isNotBlank() }` before the elvis. That keeps the existing null handling and the final blank guard on targetType, and it doesn't change what the server sends. I'll also reword the comment to say a non-blank actionCode wins.

The failure path stays as it is: toast, no navigation. Edge cases are a blank actionCode with a null or blank targetType, which should still not navigate, and a blank actionCode with a valid targetType, which should navigate to targetType. A test should pin both, plus the case where a non-blank actionCode still takes precedence.